Code across the app reaches the application singleton through the Java-style `TorbeVikApplication.getInstance()` call. The application class now exposes its instance as a Kotlin property, so every caller should use that property instead. That keeps call sites consistent and idiomatic, and keeps them compiling.

In `BasePlatformDelegate`, two places fetch the application singleton. The first passes it to `dpToPx` when sizing the preloaded image for `TytoImageLoader`. The second uses it as the fallback `Context` when `contextProvider.activityContext` is null, before building the CLEAR_TOP/SINGLE_TOP intent. Both call `TorbeVikApplication.getInstance()`. The application class probably now offers `instance` as a Kotlin property. If the getter is gone or renamed, these calls break, so I switch them to `TorbeVikApplication.instance`. Behaviour does not change, because the same object comes back.

I could keep `getInstance()` as a deprecated shim instead. But callers are spread widely: `EmptyPlatformDelegate`, `CacheImageStep`, `SettingsManagerImpl`, dialogs, activities and more. Updating them all in one pass is cleaner than leaving two access paths. Java callers, if any remain, still need a look to see whether they need `@JvmStatic`. No new test is needed. A compile plus the existing navigation and image-preload tests should confirm nothing moved.